The audiobook tests cover playback from the shelf and finishing a book. They do not cover how audiobook playback and downloads behave outside a single screen. Nothing checks that downloading an audiobook on mobile data first shows its size and then fetches every chapter. Nothing checks that a downloaded book can be deleted again, or that a headset's stop key pauses playback. Removing a book from the open shelf should stop its player, and a free user's preview should leave no bookmark, no listening events and no cached audio once the app is swiped away. These paths need tests so they stay working.

The existing tests in this class start the activity, open a book and drive the media controller. That works because the harness binds each service the manifest declares to its own binder. Everything I want to test now goes through started services instead. The download button hands work to a Media3 DownloadService, and a headset key arrives as an ACTION_MEDIA_BUTTON intent to AudiobookPlaybackService. Under Robolectric a startService call is only queued on the shadow application, so the service's onStartCommand is never called. If the tests stayed as they are, the download would never progress and the stop key would do nothing.

So the harness has to act as the system. It should take each queued started intent, resolve it to the service instance it already holds (by component or by resolveService), and call onStartCommand with a fresh start id. It should also track which services are started and not stopped by themselves, and report them through ActivityManager's running services. The app probably asks for that list to decide whether a service is alive. I'd rather deliver intents explicitly from the test than hook startService globally, because the test then decides when the "system" acts. That matters for timing around idleUntil. It is why the download and delete assertions call delivery inside the idle loop. A swipe from recents is the started services' onTaskRemoved, so that gets a small helper. Mobile data is a matter of giving the active network cellular, internet and validated capabilities, so the app shows its size warning.

One subtle thing is process lifetime. Media3's DownloadService keeps its DownloadManager helpers in a static map meant to last for the process. Between tests the harness already destroys the previous app's services, but that static state would survive. A second test would then reuse a manager tied to a dead context. The reset therefore also has to clear those helpers and the started set.

For the download test, I pin the dialog text "Allalaaditava faili suurus on 0.14.". After confirming, I pin that the DownloadButton reaches DownloadState.Done, with WorkManager jobs run along the way. I also pin that exactly 2 .exo files sit under filesDir/audiobooks. Tapping the finished button and confirming should bring the state back to Idle and leave no .exo files. I wait for both conditions, because deletion passes through the service asynchronously.

For the headset test, I open the book from the shelf and deliver the playback service's start. Then I send KEYCODE_MEDIA_STOP in a media-button intent and expect the controller to stop playing within 3000 ms. After resuming and going back, the mini-player must be visible. Long-pressing "Öine linn (audio)" on the shelf and choosing the remove-from-open button must hide it. That is how I check that removal actually stops the session rather than only hiding UI.

The preview test logs in as "mari", a free user, and opens "Vana Tallinn" through search. The details screen is reached from the search tab in both of these tests, so a shared helper keeps them short. Reading must start playback with a single media item. After delivering services and running work, some .exo cache exists. After the task is removed, that cache must drain. The bookmarks API must not mention ISBN 9789985100032, and the server must have received no audiobook_listening event. That pins down that a preview is treated as ephemeral.